After a caregiver signs in and confirms their PIN, the device details need to reach the server. Right now nothing makes sure this happens if the phone is offline at that moment, and nothing makes it happen later once the network returns. The upload should wait for connectivity and then complete on its own, so the server ends up with accurate device records and the app does not fail quietly on a poor connection.

Once the PIN is confirmed twice, the PinActivity finishes and the main activity receives the result and shows the caregiver's name. The device info upload is probably fired straight away with no network constraint, or is tied to the sign-in flow, so an offline device never delivers it. I want it to be a unique WorkManager job with a connected-network constraint. It will use the existing LanguageSyncWorker unique name, since that worker already syncs per-device data, so both paths probably merge into one queued job instead of two competing ones. The other call sites that enqueue under that tag need a look, so that the enqueue policy does not replace or drop a pending device upload.

On the test side, the existing sign-in test now has to wait for anna.device to be set before it checks the drawer, because the upload runs asynchronously. A new test turns Connectivity off before the PIN is entered and waits for the unique work to be ENQUEUED. It then lets real time pass and idles the main looper by five seconds, and checks that the job is still ENQUEUED and anna.device is still null. After that it turns the network back on and waits for the device to show up on the server. This pins down both halves: the upload does not run while offline, and it does run once connectivity returns.